When the gateway selection screen gets a device type id that the device type manager does not recognise, an empty entry ends up in the list of device types. The screen should show only known device types, in the order of the ids given, without breaking.

Right now XMLGuideGatewaySelectActivity splits the comma-separated deviceTypeIds string. For each id it calls getDeviceTypeByDeviceTypeId on SmartHomeDeviceTypeManager2 and appends whatever comes back to deviceTypeList. For an id the manager doesn't know, that lookup probably returns null, and the null goes into the list. Anything that reads deviceTypeList by position then runs into a null element. The adapter is the likely place, but I still need to check it.

The fix is to append only non-null lookups. Ids that aren't found are dropped, and the relative order of the ones that are found still follows deviceTypeIdList. I'm not mapping null to a placeholder type, since that would show a bogus row. A side effect is that deviceTypeList can now be shorter than deviceTypeIdList, so positions in one no longer match the other. I'll update the comment to say adapter positions index deviceTypeList only. I also need to check that nothing else indexes deviceTypeIdList using an adapter position. A test should feed a mix of known and unknown ids and check that the list holds only the known types, in input order. This change does nothing about a non-numeric id, which still fails in Integer.parseInt.